The request IDs generated in CompareNEFile (and in the matching compare and view classes) clash: different times of day can produce the same number. For example, 1:15:03 and 11:05:03 both give 1153. Each moment within a day should get its own ID, so that concurrent or successive requests are not confused with one another.

Right now generateReqId appends three values to a StringBuffer and parses the result as an int. The first is Calendar.HOUR, which runs 0–11, and the other two are minute and second with no padding. Without padding the digit boundaries are ambiguous, so 1:15:03 and 11:05:03 both come out as 1153. The 12-hour clock also makes the same ID come back twelve hours later. I'll switch to HOUR_OF_DAY and pad minute and second to two digits with String.format("%02d"). That makes the value a unique HHMMSS for each second of the day, repeating only a day later. I'm leaving the hour unpadded, because a leading zero would disappear in parseInt anyway. The largest value becomes 235959, which still fits in an int.

The same pattern exists in ViewFile and CompareNEStdAloneFile, so they need the identical fix. Their comments also describe the old ambiguity and should be rewritten to match. A test should pin down the expected outputs: 9:05:07 gives 90507, 10:15:30 gives 101530, and 1:15:03 no longer equals 11:05:03.